After the teacher profile screen is recreated, for example after a rotation or after the process is restored, the activity no longer holds a reference to the fragment that is showing the profile. The fragment also forgets which course arrangement the student was applying for. Any later activity code that talks to the fragment then finds nothing, and applying can act on the wrong arrangement. The screen should behave the same after recreation as it did before: the activity should keep working with the visible fragment, and the fragment should remember the arrangement it was given.

In onCreate the activity creates a new PlaceholderFragment and adds it to R.id.container only when savedInstanceState is null. That part is correct, because the fragment manager restores the existing fragment on recreation, and the comment there explains why a second copy must not be added. The problem is that mFragment is assigned only in that branch. On recreation it stays null, even though the restored fragment sits in the container. Any code that uses mFragment afterwards, probably the broadcast receiver registered right below or the menu handlers, sees null.

The simplest fix is an else branch that looks up the restored fragment with findFragmentById(R.id.container) and casts it to PlaceholderFragment. I considered a tag-based lookup, but the fragment is added without a tag, and the container holds only this one fragment, so looking it up by container id fits the existing code. I considered creating a fresh fragment and using replace, but that throws away the restored state and undoes the point of the existing comment. The lookup could in theory return null if the restore did not happen, so null-safety at the mFragment call sites still needs a look.

The fragment already saves the profile JSON and the applyable flag, because the framework rebuilds it with the no-argument constructor and the constructor fields are lost. mArrangementId has the same problem and is not saved, so after recreation it falls back to the field default. I'll add a KEY_ARRANGEMENT_ID constant, write the value with putInt in onSaveInstanceState, and read it back with getInt in the savedInstanceState branch next to the other two values, defaulting to 0. I also need to update the class comment so it lists the arrangement id. Where mArrangementId gets set is elsewhere in the fragment and needs no change.

A test should recreate the activity, for example with a configuration change, after an arrangement id has been set. It should then assert two things: that the activity's mFragment is the same instance that sits in R.id.container, and that the fragment still holds the same arrangement id, profile JSON and applyable flag.